When a batch compensation runs on a boundary compensation node, the flow keeps going into the continuation logic even when the check for whether compensation should happen says it should not. Separately, the event subscriptions that should be cleaned up for the current execution are never matched, so stale compensation subscriptions remain. Both need fixing so compensation behaves predictably.

In the batch compensate path, the code reads the business keys, removes the "batchCompensateBusinesskey" variable, and then calls deleteEvtSubsAndJudgeCompensate. It ignores the result and goes straight on to cast the task to FlowNode, load the BpmnModel and look up continuation nodes. The name says it judges whether to compensate, and it returns a boolean, so I will stop with an early return when it returns false. The variable has already been removed at that point, which I think is fine because the batch run is consumed either way, though I should confirm that.

In the cleanup method, jobs and timer jobs are deleted by execution and activity filters. Event subscriptions, though, are filtered with "processDefinitionId" = procInstId. A process instance id will not equal a definition id, so nothing gets deleted. The field should be "processInstanceId". A test should check two things. When the judge returns false, no continuation happens. After cleanup, the subscription for that execution and activity is gone, and other executions keep theirs.